In the unit conversion screen, the field that holds the last conversion result is called convertedCurrencyResult, even though this activity converts units, not currencies. The name misleads anyone reading the code or its comments: it suggests a link to a currency feature and makes the code harder to follow. Rename it so it reflects what it stores, the text of the last unit conversion that the confirm button sends back. Nothing the user sees should change, including the extra key passed back to the calling activity.

The activity keeps the text of the most recent conversion in a package-private String field named convertedCurrencyResult. otherInit sets it to null, and the two conversion branches fill it. In one branch it holds the input, " = ", the result and a newline. In the other it holds the prompt followed by the result. The confirm handler puts it into an Intent under the key "strToText", which goes back to HelloWorldActivity. Comments in onConfigurationChanged and above the spinner listener also use the field's name. Nothing about currency applies here, so the name is just wrong, probably left over from copying a currency screen.

I'll rename the field to convertedUnitResult. The only other option would be to leave the name and add a comment explaining it, but that keeps the confusion in every place the field is used. A plain rename is the clearer fix. I won't touch the "strToText" key. It is the contract with the caller, and changing it would break the result handling there, which has to check for result code 11 to read it. The comments that mention the field get the new name so they still point at something that exists. The existing remarks stay true: the value survives rotation because init and otherInit are not called again, and it can still be null if no conversion ran since onCreate.

The field is package-private, not private. Another class in the same package could in principle use the old name, so before renaming I need to check the project for any reference to convertedCurrencyResult, or the build will fail. Inside this file I have to update every place it is declared, reset, assigned and read, so none is left on the old name.

Behaviour should not change, so tests are simple. After a conversion, pressing confirm must still send "strToText" with the same string as before, in both the "input = result" form and the "prompt + result" form. Pressing confirm with no conversion since onCreate must still send null. The value must still survive a rotation.